The sticker and editing-tool tests each open the editing screen with their own copy of the same setup. That setup does not wait for the screen's background theme-music work to finish, so the work can outlive a test. These tests should share one setup that opens the screen only once that work has settled.

Today ImageStickerTest's start() starts the work manager and clears Slide_Application.instance.selectedImages. It then picks a red and a green photo, builds Slide_EditingActivity through Robolectric and idles. TextStickerTest and EditingToolsTest repeat the same steps almost word for word. None of them waits for the activity's background theme-music set-up, so that work can still be running when the test ends and probably leaks into the next one. Putting the wait in one shared helper, next to startWorkManager and pickPhoto, fixes every caller together. Patching each test separately would leave the copies to drift apart.

The helper should poll app.musicData. While it is null, the helper sleeps briefly and idles the main looper, and it gives up after a bounded number of tries so it cannot hang forever. In this file, start() becomes a single call to openEditing followed by the existing idle. The imports for Color, Slide_Application, startWorkManager and pickPhoto become unused and come out. The sticker-tool click stays as it is. The tests themselves should still see the two picked images, red first and then green.